The main screen keeps its own Volley queue for the dashboard request. It creates the queue lazily by hand and stops it in its own onDestroy override. This repeats lifecycle bookkeeping that the project's shared per-screen queue helper already handles, and it is easy to get wrong. For example, the null check and the stop call can drift apart. The main screen should manage its dashboard queue the same way other screens do: one queue per screen instance, reused across calls and torn down when the screen is destroyed, with no hand-written cleanup.

Right now MainActivity holds a nullable RequestQueue field called dashboardQueue. The method that builds the dashboard request checks it for null, creates it with Volley.newRequestQueue on first use, and adds the request. A dedicated onDestroy override stops the queue if it exists and then calls super.onDestroy. This works, but it is a private copy of logic the helper package already provides as ScreenRequestQueue. Keeping two patterns means every screen can forget either half: the lazy creation or the stop.

I'll make the field final and initialise it to a ScreenRequestQueue built from the activity. The call site then becomes dashboardQueue.get().add(request). Because that override did nothing else, I can delete onDestroy entirely. The RequestQueue import is then unused, so it goes too. The Volley import probably still has other users in this large file, so I leave it alone.

Some things need checking in the helper itself. The field initialiser runs before onCreate, when the activity's context is not ready. So the ScreenRequestQueue constructor must only store the reference and create the real queue lazily inside get(). Dropping onDestroy is only correct if the helper stops its queue on destroy by itself, probably through a lifecycle observer. I need to confirm that rather than assume it. get() should also return the same queue on repeated calls. A test should pin down four things: repeated dashboard loads share one queue, the queue is created only on first get(), destroying the activity stops the queue, and a request added after destroy does not deliver callbacks into a dead activity.